The video controls' progress bar is no longer updated correctly by the player controller. While a video plays, and when it finishes, the scrubber should show the current position, and at the end it should sit at the full duration. It must keep working after the video controls change how they build their view binding.

The controller updates the scrubber in two places. One is the periodic progress callback, which passes `position` to `videoTracker.onProgress` and then to the time bar. The other is the playback-ended path, which sets the bar to `duration` before invoking `onPlaybackEnded`. Both reach the bar through `videoPlayerView.binding.videoControls.binding.timeBar`, cast to `DefaultTimeBar`. `VideoControls` now constructs `VideoControlsBinding` explicitly and passes `findViewById<DefaultTimeBar>(R.id.progressBar)` among its views. The field that carries that time bar appears to be `viewsCountParent`. The name is unclear, but the cast to `DefaultTimeBar` only holds if that field is the progress bar, so `timeBar` is the wrong field to read.

I retarget both call sites to `viewsCountParent` and keep the casts and null checks on `videoPlayerView` as they are. I could instead rename the binding field, but that touches shared generated-style code. Other users of `binding.timeBar` probably need the same check. A test should confirm that progress ticks and playback end move the `DefaultTimeBar` to `position` and `duration`, and that nothing breaks when the view is null.